The hit-effect particles a sprite draws have misleading field names. `width` is really the distance an effect has drifted from its origin. `height` is how much that distance grows each frame. `lifetime` is the number of frames each image is shown, `rate` is the current image index, and `mirrored` picks which row of the effect frames to use. Anyone reading `Sprite.paintEffects` has to reverse-engineer this. The fields should be renamed to say what they mean, with no change to how effects look or behave. Related misnamed fields elsewhere should get the same treatment.

In `paintEffects`, each non-null effect increments `age`. When the old `age` is a multiple of `lifetime`, it advances `rate`, and once `rate` reaches 3 the effect is dropped. Otherwise it draws `Sprite.frames[mirrored][rate]` at the tile position plus `dx`/`dy`. Then `width` grows by `height`, and the offsets are set to `width` times the sine and cosine of `angle`, divided by 1024. So `width` is a radius, `height` is its per-frame step, `lifetime` is ticks per image, `rate` is the image index, and `mirrored` picks an image set. I rename them to `radius`, `radiusStep`, `imageTicks`, `image` and `imageSet`.

The fields live in `Particle`, so its declarations and its constructor's random initialisation change too. The ranges stay exactly as they are: radius and step from 1 to 5, ticks from 3 to 7, set 0 or 1. I also rewrite the comments in `paintEffects` so they use the new names. They keep saying that `imageTicks` must be nonzero, since it is a modulus. While I'm at it, I fix two other misleading names of the same kind. `PagedText.columns` is really the page height used for paging scroll, so every use in `PagedText` and `GameScreen` moves to `pageHeight`. `Hero.players` is the colour table for text colour codes, so it becomes `textColors`, and the lookup in `PagedText` follows.

This is a pure rename, so a test should show identical behaviour. An effect should still draw images 1 and 2 at the same offsets and then disappear. Paged scrolling should still stop at the start of the last whole page, for example 200 for content 250 with a page height of 100. I still need to search for any other users of these fields.